The PatternLockView library's resource class holds ID constants that no longer match the resource IDs the app actually assigns to its animations and attributes. The anim entries (close, none, open), the PatternLockView attrs, and the styleable array all point at the wrong values. Lookups go astray: transitions can load the wrong animation, and the view can read the wrong attributes from its styled XML. The constants should match the app's current resource table so the pattern lock view and its screen transitions behave as intended.

This R class is a table of integer IDs. The anim class lists close, none and open, and the attr class lists the eleven PatternLockView attributes, from aspectRatio through wrongStateColor. The styleable PatternLockView array repeats those attr IDs in order, and the PatternLockView_* index constants point into that array. Right now, probably, the app's resource table has anim entries in the 0x7f04 range and attrs in the 0x7f01 range. The file has them the other way round: anim IDs start with 21307719xx/21307720xx, and attr IDs start with 2130968xxx/2130969xxx. So every lookup by these constants lands on a resource of the wrong kind.

The fix is to reassign the values so that anim uses 2130968600, 2130968609 and 2130968610, and each attr takes its matching 2130772xxx/2130773085 value. The styleable array must hold exactly the new attr IDs, in the same order as before, so that the existing indices 0, 1, 2 and onward still pick out aspectRatio, aspectRatioEnabled, correctStateColor and the rest. I leave the index constants alone. I also keep the array ascending, because obtainStyledAttributes expects a sorted array.

Whatever the neighbouring classes in this file hold, and whatever the app module's own R has for the same names, still needs a check for consistency. A test should inflate a PatternLockView with custom attributes and confirm that values such as dotCount and pathWidth arrive. It should also confirm that the open and close transitions resolve to animation resources.